When the display is rendered into an image of a requested size, the image processor's content is not scaled to fill that size. It is painted at its natural icon dimensions, so the result is cropped or left partly empty. The exported image should show the whole processor scaled to the requested width and height.

Right now the method allocates a w by h TYPE_3BYTE_BGR BufferedImage, builds a clip of 0,0,w,h and calls paintImage with the image's graphics at offset 0,0. paintImage draws at the icon's own scale, so when w and h differ from getIconWidth and getIconHeight the content does not fit the image. The fix I want is to scale the Graphics2D by w/iconW and h/iconH and clip to the icon's own bounds. The painting code then keeps working in icon coordinates. This is simpler than teaching paintImage a target size.

There are a few edge cases. If the icon width or height is zero or negative, the scale would divide by zero, so I skip painting and return the blank image. paintImage probably updates mIconLeft and mIconTop as a side effect of painting at 0,0. I save those fields before painting and restore them afterward so the on-screen position isn't disturbed. I also dispose the graphics, which the current code never does. A test should request an image larger than the icon and check that content reaches the far corner. It should also check that mIconLeft and mIconTop are unchanged after the call.